The commute screen shows a picked place, but once a place is picked the user can't get back to their own current location without leaving the screen. Tapping "定位" should put the device's location back in the name field in place of the picked one. It needs test coverage.

Right now the test sets up a picked place, checks that tv_name reads "国贸大厦", and then fires tv_go with performClick to open the map. It then checks the map bubbles and the map centre (latitude 39.9115, longitude 116.466). Nothing covers going back from a picked place to the device's own location.

I'll switch the confirm step to Screens.tap on the view found by its visible text "确定". That way the test acts the way a user would, rather than reaching for a view id. After the map checks, the test goes back to the commute window, taps the view labelled "定位", and waits until tv_name reads "朝阳区". It waits with Screens.await instead of asserting right away, because the location update probably arrives asynchronously. The label "朝阳区" probably comes from the test's faked location fixture, so I still need to confirm that. I also need to check that the 定位 control exists in the commute layout under that text.